MessageDialog no longer builds against the current ScreenManager. It reads `screen.root` directly and sets a `handled` flag that ScreenManager does not offer. The dialog has to compile again and still size its message label and ask for a redraw after a key closes it.

Right now MessageDialog sizes its message label from `screen.root.width` and `screen.root.height`, with fallbacks of `viewWidth` and 20 when root is null. In `handleKey`, when the dialog is modal and one of the key codes 102 or 101 arrives with a non-empty title or message, it clears `opened` and sets `screen.handled = true`. ScreenManager has been reworked around these names. Other code now reads the root through an accessor, and the repaint request is the public `forceRepaint` field, the one the new InputExample sets after updating its text. So I switch the label sizing to `screen.getRoot()` and keep the same null checks and fallbacks. Setting `forceRepaint` is the right replacement for the old flag, because its job after closing is to get the screen redrawn.

I'm not adding a local cache of the root. Calling `getRoot()` four times matches the old four reads. Other files are being renamed alongside, for example `needsFullPaint` in ScrollMenu, so the whole project should compile together. I still need to check whether anything else reads `handled` and depended on the dialog setting it. A test should show that a modal dialog closes on key 101 or 102 and sets `forceRepaint`. It should also show that the label falls back to `viewWidth` and 20 when there is no root.